The post list items no longer compile against the shared item parts. The calls in ListVideo still use old parameter names and the old function-call form of `isBigFont`, and the same mismatches exist in GridItem, ListItem, ListBigItem and PlaylistItem. Each item's call sites should match the current signatures of those parts, so the presentation layer builds again with no change in how cards look or behave.

ListVideo sizes its card on big screens using `infoScope.isBigFont()`: 520.dp with a big font, 480.dp without. It uses the same call to hide the summary when the font is big. These spots still call `isBigFont` as a function, but the scope now exposes it as a property, so I read it as `isBigFont`. The named arguments are also stale. The play control receives `onClick` where it now expects `onMediaClick`. `PostTag` receives `tagName` where it now expects `tag`. `ItemActionButtons` receives `viewModel` where it now expects `favoritesViewModel`. In every case I pass the same values as before, so the layout, the conditions and the click handling stay the same.

I could add compatibility overloads that keep the old names. I'd rather update the callers, because the sibling items need the same renames: `url`, `description`, `height` and `mediaServer` for `CustomImage`, and `horizontalArrangement` for the action buttons. One consistent set of names across these calls is simpler than parallel overloads. The PlaylistItem preview also has to build a `Post` with the new fields and use `ViewOptions.playlist`. The check is a clean compile, plus a look at the big-screen card heights and at the summary being hidden under a big font.